In the sticker editing screen, the edited and original image views currently display the very same drawable object. Anything done to one view's drawable can therefore show up in the other. Each view should get its own independent copy of the session drawable, so the original image stays untouched while the user edits.

When the session state holds a drawable, the code mutates it, takes its ConstantState, and calls newDrawable() once. It then hands that single instance to both ivEdited and ivOriginal. A Drawable keeps per-instance state: bounds, callback, alpha, color filter, level. With two ImageViews sharing one instance, they fight over the callback and bounds, and a change meant for the edited view can leak into the original. Copying from the session drawable was meant to isolate the views from the session, not from each other.

The fix is to call newDrawable() a second time for ivOriginal, so each view has its own copy. The null-constant-state case stays the same: both views get null and the error path is not taken. I'm not cloning through mutate() on the copy, because newDrawable() already gives a separate instance. The comment needs updating to match. A test should check that the two views hold distinct drawable instances, and that both are null when getConstantState() returns null.